The video upload code types its cancel handle and its composite disposable through unclear short names from the io.a packages, f_2 and a_2, with single-letter methods a(). Callers such as the editor view model must hold and call these opaque types to stop an upload. That makes the upload flow hard to read and hard to maintain. It should use the standard RxJava types so that callers get a readable handle. Cancelling an upload in progress must still stop it, either during the token request or after the upload has started.

Both upload paths in VideoUploadManager return an f_2 whose only method is a(). The token-fetching overload builds an a_2 and adds subscriptions to it through a(...). Once the token comes back, it also adds a wrapper Disposable whose dispose() calls disposable.a() on the inner upload handle, so disposing the composite also stops an upload that is already running. The direct overload returns an f_2 whose a() calls uploadManager.stopUpload(fid). Judging by how they are used, f_2 behaves like RxJava's Cancellable and a_2 like CompositeDisposable. The file already imports io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer, so the real types sit alongside the unclear ones.

My plan is to swap in Cancellable and CompositeDisposable directly. Calls become add(...) and cancel(), and the anonymous return objects override cancel(). I won't add a custom wrapper interface: the semantics already match the RxJava types, and callers already depend on io.reactivex. The cancel chain has to keep working. Cancelling the outer handle disposes the composite, and that disposes the token subscription and calls cancel() on the inner handle from the second overload, which in turn calls stopUpload(fid). If the upload hasn't started yet, disposing the composite only drops the token request.

Other code needs the same update. EditorViewModel stores uploadTask as an f_2 and builds g_2 consumers, so it moves to Cancellable and Consumer. That file also switches from getInstance() to VideoUploadManager.instance, which I should check against how the singleton is declared. Other callers of f_2 and a_2 still need a search. A test should check that cancel() on the returned handle calls stopUpload with the right fid. It should also check that cancel() after the token arrives reaches the inner upload, and that cancel() before the token arrives means the upload never starts.